The PDF viewer screen no longer builds against the app's current fragment base, its navigation-argument helper and the shared async-task helper. It also wires the loading steps wrongly: as named, the HTTPS fetch of the PDF sits in the main-thread step, not the background one. I want the screen to compile again and to behave like the other fragments. It should show the loader first, open the stream off the main thread, and then hand the stream to the PDF view.

Right now PDFViewFragment extends BaseFragment directly, keeps a private viewModel and returns it through a getViewModel() override. It also pulls navArgs from androidx.navigation instead of androidx.navigation.fragment, which is the one meant for fragments. LoginFragment is moving to a Hilt base class and an overridden viewModel property, so this screen has to follow. It should extend Hilt_PDFViewFragment, which wraps BaseFragment<FragmentPdfViewBinding, PDFViewViewModel>, and declare override val viewModel by viewModels(). The getViewModel() override goes away. Keeping a getViewModel() function would also probably clash with the binding's own getViewModel accessor on FragmentPdfViewBinding.

The load call is the other part. executeAsyncTask now takes onPreExecute, doInBackground and onPostExecute. It runs doInBackground on Dispatchers.IO and the other two in the scope's context, so the old doInMainThread and updateUI names no longer fit. Renaming only the keys would leave the network code where it is. So I shift the roles: posting loaderState true becomes onPreExecute, and the URL and HttpsURLConnection work becomes doInBackground. The binding.pdfView.post block becomes onPostExecute. The rest stays as it is. Only a lowercase "pdf" extension loads, a failed or non-https connection is caught and yields null, and loadComplete stays the only place that turns the loader off. A test should check three things: the loader flag is posted before the stream is opened, the open runs off the main thread, and onPostExecute receives the result from doInBackground. Nothing should run after lifecycleScope is cancelled.